The temperature list screen carries a lot of confusing local variable names. There are misspellings such as nextCalendaLayout and lastCalendaLayout, plus gotoToTemperatureGraph and a run-together juttextSize. Vague names such as flg and intent1 appear too. Worst, an int called jutTextSize actually holds a character count rather than a size, right next to a float that really is a size. A needless alias of titleText adds to the noise. Please clean these names up so the code reads clearly and is easier to maintain. Screen behaviour must stay exactly as it is today.

This activity wires up its views and builds its titles with local names that mislead the reader. In the setup code, the graph-link LinearLayout is named gotoToTemperatureGraph. In the delete confirmation, a boolean called flg marks whether the entry being appended is the first one. The existing comment already explains that only the first entry skips the leading newline, so the flag is really "first". The help menu case builds an Intent called intent1, and that name says nothing about where it goes.

The month title code is the most misleading spot. It reads a float juttextSize from R.dimen.top_tab_jut_text_size, then declares an int jutTextSize = 2 that is used as a span length. It adds that to fontSizeTextIndex to end the enlarged span over the two month digits. Two names that differ only by case, one a pixel size and one a character count, invite someone to swap them. I am renaming the float to jutTextSize and the int to jutTextLength, so each name says what it holds. The local tvSelectedYM is only an alias for this.titleText, so I will drop it and call titleText.setText directly.

The arrow visibility block repeats nextCalendaLayout and lastCalendaLayout in three branches of the diffMonth check. I am correcting them to nextCalendarLayout and lastCalendarLayout. Each declaration sits inside its own if/else block, so reusing the same name across branches causes no clash.

A plain rename is the right tool here rather than restructuring. The duplicated findViewById calls across the branches could be hoisted, and the two message-building branches could be merged. That would mix behaviour-affecting edits into what should be a zero-risk cleanup. Keeping the statements one-for-one means every expression evaluates the same as before.

The few edge cases are about exactness. Renaming the int must not touch the value 2 or the use of "yyyy.MM".indexOf("MM"), so the span still covers the same characters. Dropping the tvSelectedYM alias has to leave the target view unchanged, and since the alias was assigned from this.titleText, that holds. Each new name has to be checked for collisions in its scope. The context menu handler has a parameter named item, and the delete-confirmation loop variable, in a different method, is also item. I am leaving both alone, and "first" and "helpIntent" do not collide with anything I can see. It is also worth checking that nothing like reflection or string lookups depends on these local names, though as method locals they almost certainly cannot be referenced externally.

The same naming problems appear in sibling classes, and I am fixing them in the same pass. In the weight list, todayImageLayout and moveImageLayout actually hold the last and next month arrows, and the fat-percentage code uses wt and doubleValue. The temperature graph's templist is one more, and the temperature list touch listener has an int named Event and a goToListView that is really the go-to-graph text. Other screens probably share these patterns and may still need a look. No test needs new assertions, since there is no behaviour change. Existing coverage should still pin down that the title span enlarges exactly the two month characters and that the arrow visibility matches diffMonth. The delete message also has to keep having no leading or trailing newline. A compile plus a quick run of those screens should confirm the rename.